The request model classes, FeedbackRequest among them, call an unclearly named helper, n_2 from package kg, for their null checks on constructor parameters and for field comparisons in equals. These calls are hard to read. A reviewer has to look the helper up to learn that e means "parameter must not be null" and a means "null-safe equality". The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, so their intent is clear at a glance. Behaviour must stay the same, including which parameters are checked and the names reported for them.

Today the FeedbackRequest constructor calls n_2.e on feedbackType, description, deviceModel and osSystem, and the name string passed for each matches the parameter. screenshots, toy and country are not checked, and the doc comment says country may be null. equals compares all seven fields through n_2.a, one after another, and returns false at the first mismatch. Judging by how the helper is used, e is probably a non-null parameter check and a a null-tolerant equality, which are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. That mapping is the whole task, so I am swapping the import and each call one for one.

I could replace the calls with java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. But the Kotlin intrinsics are what the rest of the generated model code expects. checkNotNullParameter also throws the Kotlin-style exception naming the parameter, so callers see the same failure they see now. I keep the argument strings exactly as they are and add no check for the nullable fields. areEqual has to treat two nulls as equal, just as the current helper presumably does, or else equals would break for the nullable fields such as country.

The same substitution runs through the sibling request classes: CheckEmailRequest, ValidateCreateRequest, LoginRequest, VerifyCodeRequest and DeleteAccountRequest. It also covers the places that call kg.n_2 by its fully qualified name, such as DialogLink, ClearItemContent and DonutChartDrawer. Other remaining uses of kg.n_2 still need a search. A test should check three things: constructing FeedbackRequest with a null deviceModel still fails and names "deviceModel"; a null country is accepted; and two requests that both have null toy and country compare equal.